Case 6 of the task dispatcher reads the coordinator's reconciler directly. The coordinator now keeps this collaborator as a more general media store reader, so that read must change and the dispatcher must keep reaching the same reconciler to run the observe-all reconciliation.

In case 6 the dispatcher casts its target to MediaScanCoordinator and reads the reconciler field. From it, it takes the observables and calls observeAll, then chains a follow-up TaskDispatcher with code 12 on the reconciler's backgroundExecutor. It also builds a FilterGroup on MEDIA_STORE_ID. The coordinator is moving to a mediaStoreReader field, probably typed by a broader interface, so the old field read will no longer compile.

I fetch mediaStoreReader and cast it to MediaStoreReconciler. The rest of the branch needs reconciler-specific members, observables and backgroundExecutor, so the cast is the smallest fix. The other option is to add those to the reader type, which would spread the change further. The catch is that the cast throws if the coordinator is ever wired with a reader that is not a reconciler. I still need to check where the coordinator is built and confirm it always supplies a MediaStoreReconciler. A test should drive case 6 with a real reconciler and check that observeAll is invoked and that the chained task runs on its background executor.